The CM APN filter in ApnUtil reads a field named `kind` on ApnInfo, but the APN type now lives in a field named `type`. The filter and its doc comment should match on `type`, so that cmnet/cmwap entries of type internet, wap or hidden are still picked out.

Right now filterCmApns walks the raw list, casting it to List<ApnInfo>. It keeps an entry when info.apn is "cmnet" or "cmwap" and info.kind is "internet", "wap" or "hidden". The result is always a new list, empty for null or empty input. The ApnInfo field that holds the APN category is being named `type`, so every read of `kind` here has to become `type`. The Javadoc also says it reads "apn and kind", and that must change with it. I am keeping the approach the same: direct field access, no getter and no new helper. The match rules and the never-null, new-list contract stay exactly as they are.

Other places that read or write ApnInfo.kind probably need the same rename, which still needs a look across the project. A test should check a few cases. It should keep cmnet or cmwap with type internet, wap or hidden. It should drop other apn values or other types. It should also confirm that null and empty input return an empty, non-null list.